Java-side screens need Material 3 button colours in which a caller can override some of the four colours (container, content, disabled container, disabled content) and let the theme supply the rest. Java cannot use Kotlin default arguments directly, so today there is no clean way to do this. Without it, buttons would either hard-code every colour or lose their theme defaults.

Right now this file only holds UiToggleable, a wrapper over the toggleable modifier. Java callers can't reach ButtonDefaults.buttonColors's defaulted parameters or pass Color easily, since Color is a value class that crosses the boundary as a packed long. I want a small @Composable Kotlin function that takes the four colours as packed longs plus an int mask. Bit 1 stands for the container, 2 for content, 4 for the disabled container and 8 for the disabled content. A set bit maps that colour to Color.Unspecified, which buttonColors treats as "use the theme default". I prefer this to Java building a synthetic $default call because it keeps the mask meaning explicit and documented. Per the KDoc, AccountUiCalls.buttonColors is probably the Java-side entry point, and I still need to check that its wiring matches.

I need the ButtonColors, ButtonDefaults, Composable and Color imports. The precedence of `mask and bit != 0` needs care: in Kotlin, infix `and` binds tighter than `!=`, so it already reads as `(mask and bit) != 0` without parentheses. A test should check that a mask of 0 uses all four given colours, and that each single bit leaves only that colour at the theme default.